In the layout listener that sizes the waveform area once the crop layout has its height, the three local LayoutParams variables are named layoutParams, layoutParams2 and layoutParams3. These names say nothing about which view each one belongs to. That makes the step where the divider line is placed under the waveform hard to follow. Each variable should be named for the view it configures: the waveform, the background image and the line. This is part of a wider effort to make these listener classes readable. Behaviour must not change.

The listener waits for a global layout, reads cropLayout's height into cropLayoutH, and then changes three views. It sets mWaveformView's height to cropLayoutH minus r.a(activity, 30.0f), and does the same for the ImageView found by R.id.bkgnd. It then moves the view_line3 line so that its y equals the waveform's new height, and finally calls updateDisplay. The hard part is the line `layoutParams3.y = layoutParams.height`. A reader has to look back up to see that the unsuffixed layoutParams is the waveform's, and not the background's, which carries the same height.

I will rename the three variables to waveformParams, backgroundParams and lineParams, and update every use of each one. Then the line position reads as "line y equals waveform height". That matches the comment above it and makes the dependency clear. I thought about pulling the repeated height expression into a local, or about basing the line on the background. Either would be more than a rename. The safer choice for a readability pass is to keep the exact expressions and the exact order of calls, including getting each params object, changing it and setting it back. The lineView local is already well named and stays as it is.

Related listener classes are being cleaned up in the same way, for example this$0 becoming activity and i/i2 becoming which/value. Any file that refers to these names needs the same care, but these variables are locals and nothing outside this method can see them. No test is needed beyond a compile, plus probably a check that the waveform, background and line still end up at the same sizes and positions after layout.